Auth and session callers still go through the old auth repository, so token refresh and auth-state reads are split from the session store that owns the session. Token updates should apply only to the session they were captured from, and onboarding steps need an easy way to check that their operation is still current.

SessionStore already owns the auth state. It has currentAuth(), refreshTokens(access, refresh, expected), and the operation-epoch checks requireOperation(entry) and isOperationCurrent(entry), all guarded by lock. Callers such as the pair-forwarding and settings functions still cast their receiver to AuthRepository. I am moving them onto SessionStore, using refreshTokens and authState. JoinViewActions also switches to invalidateOperations. To support this, I am adding captureAuthSession/currentAuthSession to take a snapshot, and updateAuthTokensIfCurrent, which hands that snapshot to refreshTokens as the expected session. Whether a stale snapshot gives null depends on refreshTokens, which I should confirm.

For onboarding steps that hold a SessionEntry from beginOperation, I am adding receiver-style helpers. These are extension members, so they compile to the same JVM signatures as the existing members, and they need @JvmName to avoid clashes. Java callers like JoinViewActions keep calling the member isOperationCurrent. runIfOperation holds lock across both the check and the action, so a concurrent invalidation cannot slip in between them. Tests should show that a stale entry returns null without running the action, and that a stale snapshot does not overwrite tokens.